Two problems show up when crafting banners. First, a player who turns on examine mode for crafting without holding any examine permission escapes the blocked-design check completely, so they can craft banners that ought to be cancelled. Second, if every entry in a blocked design is invalid or malformed (for example, a bad pattern or colour, or a missing colon), that design blocks every banner rather than none. The examine feedback should only happen for permitted players, the block check should always run, and an empty design should block nothing.

In the craft handler, the loop over the banner's patterns first checks whether the player has examine mode active with mode "craft". Inside that branch, a player with none of ipat.examine, ipat.examine.craft or ipat.admin hits a bare return. That exits the whole handler, so the blocked_designs check never runs and the craft goes ahead. The permission test belongs in the examine condition. An unpermitted player then just gets no examine message, and processing continues to the interdiction check as usual. I don't want to send a "no permission" message, because that would fire on every pattern of every craft.

Later, each entry of a blocked design is split on ":" and kept only if validPattern and validColor accept the parts. An entry with no colon has no tmp[1], which probably throws here. I need a length check of exactly 2 before the validators run. The larger problem is that isInterdicted returns true for an empty list, so a design whose entries were all dropped cancels every banner. I could change isInterdicted, but other callers may depend on how it treats an empty list, and I haven't checked them. Guarding with !blockedPTs.isEmpty() at this call site is narrower, and it fits the intent that such a design blocks nothing. The comment should say that.

The command handler gets related fixes at the same time, for example case-insensitive removal and skipping entries with no colon, so the config data this handler reads should be cleaner too. A test should block SKULL:WHITE, confirm the craft is cancelled, then delete that entry and confirm the same banner crafts. It should also check that an unpermitted player in craft examine mode is still blocked.